The loading callback for suggested products in the search screen ignores its boolean argument and always hides the skeleton placeholders and the suggested section. When loading starts, the skeletons should appear, so users get a loading cue instead of an empty area.

In the dispatcher branch for SearchAcceptorFragment, the argument is cast to a Boolean named showLoading, but nothing reads it. The branch always hides ourSuggestedSkeleton and suggestedTitleSkeleton, plus tvSuggestedProductSearch and rvSuggestedProductSearch in binding.layoutHistory. A "start loading" call therefore behaves exactly like "loading finished", and the skeletons never become visible. I'll branch on showLoading. When it is true, I show the two skeletons. When it is false, I keep the current hide behaviour for all four views.

For the true case I leave the title and list views alone rather than hiding them too. That keeps the change minimal, though whether they should be hidden while loading probably needs a look. The safe calls stay, so missing skeletons or binding are still skipped. A test should assert that the skeletons are shown for true, and that skeletons and list views are hidden for false.